The constructor parameters of BucketEntry have cryptic names such as bid, bname and adap_set. They do not say what each argument means, so callers and readers have to dig into the constructor body. The parameters should have descriptive names, with behaviour left exactly as it is.

The three BucketEntry constructors take parameters named bid, bname, url and adap_set. They assign these to bucketId, bucketName (through ensureNotNull), bucketUrl, ob and flag. The name adap_set is especially unclear. It feeds the flag field that getFlag returns, and it reads best as "is this entry an ad". I'll rename the parameters to id, name and isAd in all three constructors. The assignments stay the same, including the ensureNotNull call on the name.

Another option would be to match parameter names to field names and use this-qualified assignments, as a sibling BucketEntry class appears to do. I'm keeping the short names instead, because they don't shadow the fields and so need no this prefix. Java binds arguments by position, so callers need no changes. The similar MediaModel and other BucketEntry cleanups fit the same effort. No new test is needed beyond the existing tests still passing. If any test exists, it should pin down that a null name still becomes an empty string and that the flag round-trips through getFlag.